The indexed size supplier in the XMLBeans adapters is meant to read values, mostly array counts, from XMLBeans and OOXML schema objects. Today its switch also serves types 5 to 15, which cast the object to unrelated project types such as EnumOwner, ChartHolder, Flagged, Reader, Sink, ByteCodec, ElementHandle, SeriesHolder and Pair2. That ties the adapter to the codec, element, model, pair and value packages. I want the supplier to cover only the schema-object cases. Its dependencies should then match its purpose. The sibling suppliers in app.arrays should get the same treatment.

Right now IndexedSizeSupplier switches on type. Cases 0 to 4 call sizeOf…Array on schema impls such as CTShapetypeImpl, and case 16 onward reads from types like ExtensionType. The cases in between behave quite differently. Cases 5, 6, 8, 10 and 11 only null-check the object and then return a fixed value: (short) 0, 0, a new ValuePair(0, 0), 0, and null. Case 7 returns true only when getFlags() is exactly 15. Case 9 calls read(). Cases 12 to 15 read a field or a getter, or call SeriesHolder.seriesOf.

None of that middle block has anything to do with XMLBeans. It exists only because the switch was used as a catch-all, and it is the sole reason this file imports codec, element, model, pair and value, plus java.util.Objects.

I'm deleting cases 5 through 15 and leaving the other case numbers as they are. Renumbering 16 and up to close the gap would be tidier, but anything that builds this supplier with a type of 16 or more would silently start reading something else. Keeping the numbers stable is cheaper and carries no risk.

I'm not moving those cases into a new supplier in this file either. The point is to get these dependencies out of the adapter, not to reshuffle them. Whatever still needs those reads will probably have to get them somewhere else, and I'll look at each caller before deciding where.

The main edge case is a type value between 5 and 15 after the change. Such a value no longer hits a dedicated case, so it goes to whatever the switch does for unmatched types. I still need to check that default path. It must fail clearly rather than hand back some plausible value, because the old cases returned constants and a caller could quietly keep working on wrong data. I also need to search the project for constructions with those type values and move or drop them.

The same cleanup applies to SizeSupplier2, ArraySizeGetter and ArraySizeSupplier in app.arrays. Each has its own block of non-schema cases; in SizeSupplier2 and ArraySizeGetter that block sits between the low array-count cases and case 15. I'm trimming them the same way and keeping the case numbers there too. Once the block is gone, the related imports can go as well: the model/holders/values types, ByteCodec, the element types, ValueNode and java.util.Arrays.

Tests should pin down that types 0 to 4 and 16 onward return the same values on the same schema objects as before. A type in the removed range should now behave like any other unknown type. I also need to confirm that the module compiles with none of the dropped packages on its import list.